The shared POST helper `loadDataPost` only accepts our custom `MyStringCallback`. Screens that already use a plain OkHttpUtils `StringCallback`, or a different subclass of it, cannot call the helper. They have to wrap their callback or copy the request setup. The helper should accept any string callback.

`LoadDataPostUtil.loadDataPost` builds a POST request, does something when the "node" value in `SharedPrefUtils` is set, and hands the response to a `MyStringCallback`. That parameter type is narrower than the helper needs. As far as I can tell the request code only uses the callback as an OkHttpUtils string callback. It probably just passes it to `execute`, though I still need to confirm that in the body. If nothing in the helper calls methods that exist only on `MyStringCallback`, I can widen the parameter to `com.zhy.http.okhttp.callback.StringCallback` and import it.

I'm widening rather than adding an overload so there is a single entry point. `MyStringCallback` presumably extends `StringCallback`, which I need to check. If so, existing callers still compile unchanged. I also need to look at the other files that use or subclass these callbacks, since some may change with this. A test should show that a bare `StringCallback` can be passed and gets its response, and that a `MyStringCallback` caller still behaves the same, including any shared error handling it provides.